The price estimate screen still sends its user actions through the old `dispatch` call on the Cork view scope. The settings screen uses `postEvent`. We want one emit call name used everywhere, and these screens need to move to it.

The price estimate view file also holds a large preview sample. That sample crowds out the real view code and should live on its own.

Nothing the user sees should change. Every button, swipe, menu action and back press must raise the same `PriceEstimateEvent` it raises today.

Right now `PriceEstimateCorkView` sends every user action with `dispatch` on its `ViewScope`. That covers delete and duplicate-and-edit in the overflow menu, and the save button. It covers the secondary button, which sends `GoBack` in preview and `Preview` otherwise. It also covers edit comment and edit terms, edit discount, tax and total, the swipe-to-delete on a line item, the tap to edit a line item, and the back handler. `SettingsCorkView` does the same job with `scope.postEvent`. We are standardising on `emitEvent`, so both views need to switch. This is a rename at each call site. The event sent, and the condition that picks it, stay the same in every case.

I am doing this as a direct rename at each call site. I am not adding a local helper that wraps the old name. A wrapper would hide the move and leave two spellings of the same thing in the codebase, which is exactly what we are trying to end. For the same reason I am changing the settings screen in this same pass, so both views move together. There are further screens on the old names that I still need to check.

Two call sites need care.

The first is the swipe-to-delete lambda. It captures the `model` from the composition where the dismiss state was first remembered, as its comment explains. I am only changing the call inside it, so the event still carries whatever line item that list slot held at that time. I am not changing the capture.

The second is the back path. It calls `viewScope.emitEvent(PriceEstimateEvent.Back)` inside `scope.launch`, using the scope from `rememberCoroutineScope`. It keeps the explicit `viewScope` receiver, and because the scope comes from `rememberCoroutineScope`, a pending back event is still cancelled if Content leaves composition.

The preview is a separate matter. `PriceEstimatePreview` builds a full `PriceEstimateModel` with a header, one line item, a summary with a discount, notes, the call-to-action buttons and contact info. That is a big block sitting in front of the real view. I am moving it into its own file in `com.cyneria.daft.ui.messenger.price.cork`, still marked `@ExcludeFromGeneratedCoverage`, and it will call `Preview(PriceEstimateCorkView, ...)` as it does now. I am carrying the sample data over as it is. Its comment notes that the total's raw value and its label disagree. That mismatch deserves its own follow-up rather than being changed quietly during a move. Once the preview is out, I should check this file for imports only the preview used, and check the new file for imports it does not actually need.

`PriceEstimateEvent` is declared `internal sealed interface`, yet it is a type argument of the public `PriceEstimateCorkView` object. I am making it public. That is probably needed so that code in other files, or outside the module, can refer to the view's type and its events without visibility errors. Making it public does not weaken the sealed guarantee: a `when` over the events still has to be exhaustive. I should still look for other uses that relied on it being internal.

For tests, the thing to pin down is that each interaction emits exactly the event it emitted before. Delete, DuplicateAndEdit, Save, GoBack versus Preview depending on `isPreview`, EditComment, EditTerms, EditDiscount, EditTax, EditTotal, DeleteLineItem and EditLineItem should each carry the right model, and Back should be sent from the back handler. The settings clicks, Initialize and the logout flow should emit the same `SettingsEvent` values as before. The preview should still compile and render from its new location.